ComponentFactory's navigation factories have opaque numbered names such as createComponent06, createComponent24 and createComponent25, so calling code cannot tell which screen a call opens without reading the factory. Every factory should instead be named after its destination, like film comment list, select film show or film detail, so navigation code in presenters, view models and tests reads clearly.

In FilmDetailPresenter, onError opens the comment list with createComponent06, and the buy-ticket path opens the session picker with createComponent24. Both factories only return a navigator (FilmCommentListNavigator, SelectFilmShowRouter), so the numbers say nothing about where the user goes. I'm renaming each factory after the type it builds: createFilmCommentListComponent, createSelectFilmShowComponent, createFilmDetailComponent, and the rest. I could add descriptive aliases next to the old methods, but that would leave two names for one thing. A plain rename keeps one name and makes the compiler flag every caller.

The bodies stay the same, so behaviour doesn't change. The film null-check, the params and the Activity cast in the presenter stay as they are. I still need to update every other caller: FilmListPresenter, FilmCommentDetailViewModel, SelectItemVm, ConfirmGoodOrderActivity and the navigation tests. A full build will catch any I miss. NavigationTest and ContentJobsTest should keep passing with the new names. They check that the right activity opens, and NavigationTest also checks that the extras, such as the film and the order id, arrive intact.